The gallery activities and the photo detail screen still cast the result of every findViewById call to RecyclerView, LinearLayout or ImageView. They also wrap a division in redundant double conversions. Since the generic findViewById in the current support library and API level, these casts do nothing but add noise, and lint flags them as redundant. The goal is to clean up these warnings so the code reads plainly, without changing any behaviour: view lookup, column counting and ad loading should work exactly as before.

Today the gallery activity assigns recyclerView and each holder's thumbnail through explicit casts on findViewById. It passes the ad container to AdHelper.loadAd as a cast LinearLayout in both onCreate and onDelayedAdLoad. findViewById is now generic, with a type parameter bounded by View, so the target type is inferred from the assignment. In the loadAd calls it is probably inferred from the parameter type. I still need to check that AdHelper.loadAd has a single overload that takes a LinearLayout, or inference could become ambiguous or pick a different overload. Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment site, just as it did with the explicit cast.

The column calculation casts both display.getWidth() and thumbnailSize to double. Casting only the width is enough, because Java promotes the int divisor when the dividend is a double. The result fullLayoutSpaces stays the same value. The check that bumps columnCount when the integer division rounded down behaves identically.

The same redundant casts appear in the sibling gallery activity and in PhotoDetailActivity's photo lookup, so I'm cleaning those together for consistency rather than leaving half the project warning. I'm not touching the casts on getSystemService, since that call is not generic and still needs them. There is no behaviour to pin down in a new test beyond confirming the project compiles and the gallery still lays out and loads ads as before.